The entity NBT loading code checks tag types with bare numbers like 9, 10 and 4, and it only stays readable because of comments explaining them. These checks should say which tag type they expect, so future edits don't get the meaning wrong.

When the four-armed skeleton loads, it reads NBT with func_150297_b("hands", 9) and then func_150295_c("hands", 10). The numbers only make sense because the comment explains that 9 is a list and 10 is a compound. The dragon and ender-man loaders do the same thing with 4 for longs. Magic numbers like these are easy to mistype, and a wrong number silently skips the restore. Forge already provides named tag-type constants in net.minecraftforge.common.util.Constants.NBT. I'll import that class and switch to TAG_LIST and TAG_COMPOUND here, and to TAG_LONG in the other entity classes. I prefer this to adding local constants in each entity, because a local copy would just duplicate the same numbers.

Behaviour should stay exactly the same, because the constants should carry the same values. A test should confirm that a saved skeleton still restores its four held items in ARM_1..ARM_4 order. It should also confirm that a compound with no "hands" key leaves the arms' current items untouched. The existing comments can stay, though they now mostly repeat what the names say.